Saving a remix from the save dialog still depends on short, unclear helper names for three things: building the detail text, recording the favourite and persisting in the background. The rest of the app now uses its own readable favourites, playback and coroutine code. The save should go through those same project helpers. The dialog must behave as it does today: it sets the title, lists the remix names, records the favourite, persists the entry and hides the edit area. This keeps the save path consistent and maintainable.

Today the click handler reads the title from the dialog's edit field. If the field is missing, String.valueOf yields "null", and I leave that as it is. It builds audioDetail by joining remixList through kg.q_2.N0 with an n0.d1_2.F transform, and what that produces is unclear from the names. It touches FavoriteStore.instanceLazy, calls FavoriteManager.getInstance().saveAudio and launches a SaveAudioInfoTask on the unclear lj.x0_2.a scope. I replace each of these with the project's own equivalents. audioInfo.getRemixNames() gives the detail. FavoriteManager.jsonLazy replaces the store lazy. FavoriteToggle.toggleFavorite records the favourite. The background write becomes a GlobalScope launch whose block calls AudioInfoSaverKt.saveAudioInfo directly, instead of going through a separate task class. I could keep calling saveAudio and only swap the scope, but the other files are moving to these same helpers, so aligning here avoids a mix of both.

One edge case needs a look. A toggle probably removes an entry that is already a favourite, whereas saveAudio presumably only adds. I need to confirm that a freshly built remix can never already be present, or that toggleFavorite adds in that case. I also need to check that getRemixNames formats the names the way the old join did, so that existing subtitles in the player banner look unchanged. The unused favoriteLazy local stays. A test should check four things after a save: the title, the detail string built from the remix list, that the audio ends up as a favourite, and that the saver runs once.